The activity's date-picker button is held in a field just called `button`, and several other fields and locals have vague names such as `bmtValue`, `bmtKind`, `t1`, `t2`, `tt`, `r` and `b`. Readers can't tell what they hold. Rename them so each name says what it stores, with no change in behaviour.

In this listener, the dialog's date button (`R.id.iddate`) is stored on the owner as `owner.button`. It is given today's date in "dd MMMM yyyy" form and a `DatePickerClickListener`. `DateSetListener` later writes the picked date back through `host.button`. The field in `BT` is declared only as `Button button`, and that name says nothing once the activity has several buttons. The fix is to rename it to `dateButton`. Every reference has to move with it, here and in `DateSetListener`. Otherwise compilation breaks. Any other users of the field still need a look.

I'm giving other names the same treatment. In `BTList`, `bmtValue` becomes `unitMode`, matching the field in `BT`, and `bmtKind` becomes `temperature`. `SaveEntryClickListener` reads `unitMode` and keeps writing it to the `BMT2` column. In `TimerHandler`, the tick variables become `squeezeTicks`, `repTicks` and `sessionTicks`. Preference keys, column names and layout ids stay untouched, so no stored data changes. A test should pin down that picking a date still updates the button text and `selectedTime`.